ProductTitleGroup resolves view ids from two different R classes. The title id comes from butterknife's R, while the subtitle id comes from the app's own futuregroup.bigbazaar.R. These lookups should use the app's resource ids consistently, so they reliably find the views in the app's own layouts.

At the moment the file imports butterknife.R. So R.id.title in the group's root-view lookup resolves to the library's title id, while the subtitle lookup fully qualifies futuregroup.bigbazaar.R.id.sub_title. The layout belongs to the app, so taking an id from a library's R class is fragile. It probably only works when the merged resource ids happen to match, and it reads as a mistake. The same mix of library and app R references appears elsewhere too. The holder ViewBinding classes and the setTitle lookup in RealPlpView change along with this file.

I'm switching the import to futuregroup.bigbazaar.R rather than keeping butterknife.R and qualifying every id. With the import switched, both lookups can use a plain R.id.title and R.id.sub_title. The click listener, which passes description, subtitle and title to onSectionClicked, stays as it is. A test should inflate the group and check two things: that findViewById returns non-null title and subtitle views, and that a tap on the subtitle reports those three values in that order.